The game-info screen has no test coverage, and parts of it are broken or hollow. The Super Saturday detail page binds nothing, so its title and prize description stay empty. The tutorial video player attaches only empty listeners, so playback errors are ignored and viewing is not tracked. From the game-info deep link, tapping the Lotto, XL and Super Saturday tiles should each open a detail page that shows its expected text. The video tile should play the tutorial URL from the app config, and its close button should end the screen. Tests should guard these paths so they do not regress unnoticed.

The test class is Robolectric-based and has one test. It checks that an anonymous user sees the anonymous tickets message and the login row, and it uses a `waitFor` helper that runs the main looper until a condition holds, for about 10 s at most. Nothing drives the game-info overview. That is how the Super Saturday detail binding slipped through: its `executeBindings` is empty, `setViewModel` stores the view model without asking for a rebind, and `hasPendingBindings` always returns false. Likewise, `VideoActivity` adds anonymous empty `Player.Listener` objects in both places where it registers listeners, so nothing reacts to errors or playback.

The binding fix comes first. It sets the title from strings on a full rebind, and it sets the description from the view model's `prizeText` LiveData. That LiveData is registered as local field 0, so `onFieldChange` marks the text dirty and later values flow through. In `VideoActivity` the empty listeners become a playback-error listener on the player view's player and a tracking listener on the `ExoPlayer`. I also widen `viewModel` and `videoUri` to internal, probably so same-module code or tests can reach them.

For the overview test, I open `HomeActivity` with an ACTION_VIEW intent carrying the game-info deep link. Then I click each tile and map it to the string its detail must show. For Super Saturday, the expected text is the default detail string. That only appears if the bound prize text starts from that default, so the check probably exercises the binding fix directly. I don't hard-code which activity each tile starts. I build whatever class the started intent names, which needs an unchecked cast to `Class<Activity>`; hence the suppression on the class. Each detail's view tree is polled with `waitFor` and the existing text-collecting helper, because content may arrive asynchronously.

The home screen may launch the notification rationale before or alongside the tile's activity. So the helper that fetches the started intent skips any component whose class name ends in "RationaleActivity". If nothing else was started, `nextStartedActivity` is null, and the `!!` fails the test at once instead of looping forever.

For the video test, I click the video tile and take the started intent as is, so `videoUri` is read from the real extra. Before building `VideoActivity`, I enable the accessibility manager with a spoken-feedback service. The activity probably adapts its controls to such users, and I want the close button exercised in that configuration. The test pins two things. The player's current media item URI must equal `links.gameTutorialVideo` from the app config. I reach that config through the `AppComponentImpl` that the application exposes as a system service under the `AppEnvironment` name. And clicking `exo_close` must leave the activity finishing.